Recycler items such as MemberManageItem take their view holder as `com.chad.library.adapter.base.b_2`, a name that is unclear and says nothing about its role. Every item should instead use the adapter library's view holder under its readable name, so the item code is easier to follow and maintain.

Right now MemberManageItem overrides `convert(b_2 helper, MemberManageItemBinding item)` and calls `super.convert` on PlugItem, whose signature also takes a `b_2`. Because this is an override, the parameter type has to match the parent's exactly. That means the rename can't be done in this file alone: PlugItem, MarginItem and HueLightModel need the same change, and probably BaseRecyclerItem, ListItemModel and the other implementers do too. I could keep `b_2` and just add a comment, but that leaves the unclear name in every signature. Switching everything to `BaseViewHolder` makes the code say what the type is.

The bodies stay as they are. Only the import and the parameter type change, so the `getPlugCount() > 0` branch and the rest of the logic are untouched. The main check is that the whole project compiles with no `b_2` references left. Any override still using the old type would fail to compile, or would stop overriding and become an overload. A quick test should bind a member-manage row and confirm it renders as before.